The Rent mapping builds its taxes and cancellation policies as lists whose elements may be null. That no longer matches the data model, which expects lists of non-null items. The lists should be built with non-null element types so the mapping agrees with the model's declared collection types.

When `GRent.toDataModel()` maps taxes, it copies the converted list into an `ArrayList<Tax?>`. It only does this when the source has taxes. The cancellation policies are read without a null guard and copied into an `ArrayList<CancellationPolicy?>`. The Rent data model probably now declares these properties as lists of non-null elements. If so, a nullable-element list no longer fits. Both copies should use `ArrayList<Tax>` and `ArrayList<CancellationPolicy>`. I also need to update the comment that says the element type allows null. Keeping the fresh mutable copy, rather than assigning the converted list directly, keeps the current behaviour of handing Rent its own mutable list.

The nested `toDataModel()` calls for taxes and cancellation policies must return non-null elements, or `addAll` will not compile. That still needs a look. The Car mapping is changing along with this one, moving to explicit setters and getters for carBox and equipments. So other model accessors are probably being adjusted too. A test should map a GRent that has taxes and cancellation policies and check that the contents are carried over. It should also check that null taxes leave `r.taxes` untouched.